TvOrganizerFragment swaps in its LandscapeListFragment by constructing a BackStackRecord directly and calling single-letter methods whose meaning is unclear, so the code cannot be read and depends on library internals. It should use the public fragment-transaction API and keep the same behaviour.

Today the fragment builds a BackStackRecord on its child FragmentManager, calls e(R.id.fragment_container, fragment, null) and then g(false). From the arguments, e looks like a replace into the container and g(false) like an ordinary asynchronous commit. Nothing goes onto the back stack. BackStackRecord is an internal class, and these opaque names tie the code to one specific library build. Other call sites across the project use the same pattern and are getting the same treatment.

I will get the transaction through childFragmentManager.beginTransaction(), call replace with the same container, fragment and null tag, and then call commit(). I am choosing commit() over commitNow(): g(false) reads like the queued, non-allowing-state-loss commit, while the organizer controller's immediate-commit path is h(), which maps to commitNow(). A check should confirm that the list fragment still appears in fragment_container with the fragment's arguments, and that nothing is added to the back stack.